The list screens built on the shared refresh-list base activity no longer agree with the base class, the function bar widget and the layout-manager helper. Each screen uses its own spelling of the same hooks and calls, so the implement-order list stops building once the shared pieces settle on one set of names. I want this screen brought in line with the shared names that the client, supplier and implement-service lists now use. Its behaviour must stay as it is: the filter, reset and sort handling, loading states, paging, and the "new" button. That keeps every list screen consistent and the project compiling.

Today ImplementActivity overrides createLayoutManager and builds its manager through LayoutManagerUtils.create. It prepares its FunctionBar with initBar followed by attach. It listens through onConfirm, onReset and onSort, and it switches the loading view through setLoadingStatus. Paging records whether more data exists in hasMoreData. Filter and sort options reach the bar through setFilterData and setSortData, and the "new" button opens ImplementCreatActivity through openActivity. None of these names line up with what the shared classes now expose.

The sibling screens show the agreed vocabulary. The layout helper is LayoutManagerUtils.createVerticalLinear. The listener callbacks are onFilterConfirm, onDismiss and onSortSelected. The loading-view call is showLoadingState, and the base class field for paging is canLoadMore. Activities open through startActivity. On the bar, setup goes through showSearchDialog, filter data through showFiltrate, and sort data through showSort. Client, supplier and implement-service each had their own variants before: setLoadingState in two places, onFilter or onFiltrateConfirm in others, and getLayoutManager versus createLayoutManager. The underlying cause is that the same contract was spelled differently per screen. Each screen now has to adopt the one spelling.

I am only renaming call sites, not adapting behaviour. Every argument stays put. The loading-state codes 1, 0 and 4 go to showLoadingState exactly where setLoadingStatus received them: on filter confirm, in initData just before the filter options and first page are requested, on a non-empty page, and on an empty page followed by the no-content icon and empty text. The bar still receives itself and this as arguments. The sort default stays sortData.size() - 1. In the paging branch, pageNum < totalPage still sets the flag true and loads, and otherwise it sets the flag false after the one-shot "暂无更多" toast. I considered keeping thin local wrappers with the old names that forward to the new ones. That would leave this screen speaking a dialect the others have dropped, for no benefit, so I will change the calls directly.

Two spots need care. The bar used to get two separate calls, initBar and attach. The new setup is resetColors followed by showSearchDialog, in that same order, so the bar is prepared before the listener is attached. The reset handler becomes onDismiss. Its body still clears the keyword and every filter, including the created_by default from initData, and its comments describe that, so the body stays as is under the new name. The sort handler remains log-only under onSortSelected. The comments that describe each handler stay valid, because the bodies do not change.

Other files have to follow: the remaining list screens, the FunctionBar listener interface, the base activity and LayoutManagerUtils. The visible siblings are already moving the same way. For the screens I have not touched, I still need to check that no caller keeps an old name. Otherwise the build breaks somewhere I am not looking.

A test should pin the behaviour, not the names. Confirming a filter should show loading state 1 and request page 0. An empty response should show state 4 with the no-content icon and empty text. A non-empty page should show state 0 and fill the list. Paging past the last page should set canLoadMore to false and toast only once until the next fresh load. Reset should null all filters and the keyword. Tapping the new button should launch ImplementCreatActivity.